Several test classes each carry their own copy of the same steps to reach the first page of the jokes list: launch the app, tap the All Jokes button on the home screen, build the list screen from the started intent, and run pending device work. The subscription tests repeat this in two places, and the share-and-navigation tests repeat it too. The steps should live in one place, so that a change to how the app opens the list only needs fixing once and the tests read as the user journey they describe.

In SubscriptionTest, both subscribeFromALockedRow and aLockedNextJokeOpensSubscribe start by casting Start.launch() to MainActivity, clicking R.id.btnAll, building a JokesActivity from shadowOf(home).getNextStartedActivity(), and calling Device.run(). JokesTest already has a private allJokes() that does the same journey through its private next() helper. That helper also asserts the started intent targets the expected class before building it, which the inline copies skip.

I make allJokes() and next() package-visible in JokesTest and call JokesTest.allJokes() from SubscriptionTest. I pick these over a new shared base class or utility file because the helpers already exist and work, and the tests sit in the same package, so widening visibility is enough. With the inline code gone, the Start and MainActivity imports in SubscriptionTest are no longer used and can be dropped. Device, Servers and Robolectric stay imported because later code still uses them. ShareAndNavigationTest's firstJoke() gets the same treatment and can also use next() to open the joke screen.

One difference to check is whether next() runs Device.run() after building the screen, as the inline copies did. Its doc comment says it runs the services the activity starts, so probably yes, but I should confirm it. With the helper, the tests also gain the intent-class assertion, which should only catch real mistakes. The existing tests in SubscriptionTest need no new behaviour. They should still reach the locked row at position 12 and the next joke from row 9 as before.